The property-company picker duplicates the bottom-popup code that the profession, dictionary-reason and navigation pickers also carry: the inflated layout, the one-choice list of item_pop_choose rows with the orange marked row, the cancel and dimmed-root taps that close it, the panel that swallows taps, and the window setup. Any fix to one picker has to be copied by hand into the others, and they drift apart. The property picker should keep its behaviour: same layout, rows showing the company name, the current company marked, a tap reporting the name to the caller. Only the duplicated code should go.

PropertyPop builds its whole popup in init(). It inflates pop_property, creates an ARecycleBaseAdapter over item_pop_choose whose control() writes the name, colours the text 0xFFF8B320 or 0xFF333333 and toggles choose_check for the selected row, and whose onItemClick sets selectId, refreshes, and passes getItem(position).getName() to the listener. It then wires the recycler_view, makes pop_cancel and pop_root dismiss, makes drawer clickable, and sets up a full-screen, focusable PopupWindow with a 0xb0000000 background and full_pop_anim. ProfessionPop, SysDicPop and probably NavigationPop contain the same block almost line for line. Only the layout id, the row text and the tap handling actually differ.

So I am moving the shared part into an abstract base class generic over the row type. It takes the activity and the layout id, owns the view, the adapter and the window, and leaves two hooks for subclasses: one giving the row text for an item, one handling a tap. PropertyPop then extends it over Property, returns getName() as the text, and forwards the name to PropertyChooseListener in the tap hook. An alternative would be a helper that builds the adapter and window and hands them back, but each picker would still hold its own window field and show/dismiss pair. The duplication is in structure, not in a few statements, so inheritance with two small hooks fits better. I expose view and adapter as protected so that subclasses can still fill the list and, in SysDicPop's case, set a title on the inflated view.

Construction order needs care. The base constructor must not call the abstract hooks. If it did, a subclass's listener would still be null at that point. As written, text() runs only when rows bind and choose() only on a tap, both after the subclass constructor finishes, so assigning the listener after super() is fine. The initial fill stays in PropertyPop's constructor: adapter.update(data), where a null list, one not loaded yet, still shows an empty popup, and then the existing loop that marks the current company if it is in the list. With that, the data, current and mActivity fields become unnecessary, because the constructor uses its parameters directly.

dismiss() used to guard against a null popupWindow. In the base class the window is created in the constructor and held in a final field, so a check for isShowing() alone is enough. I also add isShowing() on the base so callers can query state without reaching into the window. show(parent) keeps Gravity.BOTTOM at 0, 0.

The other pickers move to the same base in the same pass, which makes the profession and dictionary files shrink the same way. Callers construct PropertyPop with the same four arguments and call show and dismiss as before, so probably nothing outside the widget package changes. I should still check that nothing was reaching the removed private fields, or relying on PropertyPop not having a superclass.

A test should pin down the visible behaviour. With a list and a current name that is present, that row shows the check and the orange text and the others do not. With a null list the popup opens empty. A tap reports the tapped company's name and moves the mark. Tapping cancel or the dim area closes the popup, while tapping inside the drawer does not. Calling dismiss on a popup that is not showing does nothing.